The month table shows the wrong number of calls for each day. It shows the count of new, unheard calls, so a day whose calls were all heard shows 0. It should show every call. Building the table also seems to leave each day's .utb file open, and these handles pile up.

Each row of the month table is built from a .utb header. The row puts Integer.toString(NewMessageCounter) in the count column, but that column should hold the day's total count, MessageCounter. I only need to swap that value in data1. The duration and the edit icon, whose description carries the yyyymmdd date, stay as they are.

The file handling is the other half. The DataInputStream opened on the .utb file is not closed when the inner catch(IOException) returns null. Reading probably ends through that exception, as it does in DataTable's endless read loop, which has the same problem. So I close the stream in that catch. Because close() can itself throw IOException, the outer catch has to widen from FileNotFoundException to IOException. That still covers a missing file, and a failed close also gives null. Try-with-resources would be tidier, but the narrow fix matches DataTable, which needs the same close and widened catch.

Tests should build a day whose header has a new count of 0 and several records, and check that the row shows the record count. They should also count open handles ending in .utb after the table loads, and that count should be zero.